When private chat is restricted, tapping the private-chat entry in the information screen opens a generic numbered page, page 26, instead of asking the user to log in. The user should land on the standard login screen, tagged as source 26. Separately, the new-people gift check should only run for users who have logged in.

In the discover menu's case 3, a restricted user is routed through GotoActivityUtil.gotoPage(getActivity(), 26). The comment calls this "page 26", which says nothing about what the user sees. Other screens are moving to GotoActivityUtil.startLoginNoBgForResult with a source number: the team home fragment uses 25 and 2, the small video screen uses 0, and switch account uses 7. So I route this entry the same way with 26. This keeps the number the restricted path already used and makes the destination explicit. I also reword the comment to say the user goes to the login screen with source 26. The unrestricted branch, the analytics event and the intent to open MessageFriendInfoActivity stay as they are.

checkNewPeopleGift currently gates requestSessionU178 on isNewPeopleGiftEnabled. The login activities now record login with setIfUserLogin(true), so I gate on isIfUserLogin instead. The outer isNewPeopleGiftDisabled check stays. A test should check that a restricted tap opens login with 26, and that a logged-out user never triggers requestSessionU178.